BaseActivity exposes the same injected objects under many alias accessors: four names for the settings repository, three for the analytics tracker, and a redundant navigator(). Screens use them inconsistently, which makes the code harder to read and search. Each screen should reach these objects through one name only.

BaseActivity has eight alias methods. settingsRepository(), dataManager(), getDataManager() and getRepository() all return dataRepository. getAnalyticsTracker(), getAnalytics() and analyticsManager() all return tracker. navigator() returns navigator. Subclasses pick any of these at random. SetListActivity uses getRepository() and getAnalytics(). CardReviewBasicActivity mixes dataManager() with direct dataRepository access. SetUpdatingActivity calls settingsRepository(). I am dropping the aliases so that only the properties are left. Kotlin code then reads dataRepository, tracker and navigator directly. Java code uses the generated getters getDataRepository(), getTracker() and getNavigator(). Keeping one alias instead would still give two names, property and method, for the same object.

Every caller of the removed names has to be rewritten, in Kotlin and Java alike, including files I have not opened yet. I should search the whole project for each removed name. While I am in those files I also remove the import aliases such as "as BaseActivity" and "as ContextColors", since they hide which class is really used. The change should not alter behaviour. What a test should pin down is that the project compiles and that screens like SetListActivity still load the group and the sorted sets the same way.